The web view decides whether to show its search bar by comparing the "search" extra to a literal string. The home screen repeats that literal at every call site. A typo or rename on either side would silently hide the bar. Sender and receiver should share one definition.

Right now WebviewActivity reads the "search" intent extra and shows R.id.web_seach only when it equals the literal "searchH". Otherwise it sets the view GONE. HomeMainFragment passes that same literal to ActivityUtils.onTextClickListener for eight home tiles. Nothing ties the two spellings together, so the contract lives only in matching strings. NetworkReceiver has the same kind of problem with the full MainActivity class name. I'm moving both values into Constants, and GOOD_SEARCH becomes the one source for the search marker.

I considered a boolean extra instead, but that would change the intent contract for every caller. Sharing the constant keeps the value and behaviour identical. I'll call equals on the constant, not on the extra, so a missing (null) extra still falls through to GONE. The javadoc on openOrderActivity refers to "searchH" and needs updating to name the constant. Other senders of that extra probably exist and still need a look. A test should check that the bar is visible with Constants.GOOD_SEARCH and hidden with no extra or any other value.